On the Know Member ID screen, several failure cases give the user no feedback. A network failure in any of the three calls (send OTP, verify OTP, fetch member ID) only hides the progress bar. A non-200 reply to the OTP request is ignored. The user can also submit without choosing who they are in the entity-type dropdown. Each of these cases should show a clear message so the user knows what happened or what to fix.

Today the get-member-ID click handler checks that mobile/email and the OTP field are filled, then calls VerifyOTP(). It never looks at the entityType spinner, so a request can go out with the placeholder still selected. I'll add one more branch after the OTP check that rejects selection position 0 with "Please Select Who You Are". That assumes index 0 is a prompt entry, which I should confirm in the spinner's adapter. Putting the check here, before any network call, keeps all input validation in the one chain that already exists.

The three onFailure callbacks only set progressBar to GONE. I'll add a "Failure" toast to each, the same text the support and brownpoint screens use. In the OTP-sending callback, a body whose status isn't 200 currently does nothing, so I'll add an else that shows "OTP Sending Failed".

The existing Robolectric test reaches the wrong-OTP path without touching the spinner. The new check would now stop it early, so the test needs to select spinner item 1 before clicking. It should still end on "OTP Verification Failed" with no adapter on memberIdList. A further test could check the new toast when the spinner is left at position 0.